The network helper can only say whether the device is connected. Callers such as analytics or ad components also need the kind of connection: Wi‑Fi, mobile, some other link, or none. This should come back as a simple string, and the helper must not crash when the connectivity service is unavailable.

Right now the class has a connectivity check. It takes the ConnectivityManager and returns true when getActiveNetworkInfo() is non-null and connected. That gives a yes/no answer and nothing more. The new service implementations probably want to report the connection type, and duplicating the lookup in each of them would be worse than keeping it in this helper.

I'll add a static method that returns a string, not an enum or an int, so callers can drop it straight into event parameters. The existing check calls manager.getActiveNetworkInfo() with no null guard. In the new method I treat a null manager like a missing or unconnected NetworkInfo, and return "NONE" in all three cases. After that I check TYPE_WIFI, then TYPE_MOBILE, and anything else, such as ethernet or a VPN, maps to "OTHER". A test should pin each of the four results, and in particular that a null manager gives "NONE" and does not throw.